The fee-payment screen's fields were renamed, and the payment-mode spinner listener still uses the old names, so it no longer lines up with the screen class. Update it to the current names so the code builds, with no change in behaviour.

Today onItemSelected reads the chosen entry from payFee.paymentModes by position and stores it in payFee.selectedPaymentMode. It then switches layouts: "Cash" hides both bank_lyt and online_lyt, and "Online" hides bank_lyt and shows online_lyt, both matched ignoring case. The screen's fields are being renamed, as seen in the April, annual and details callbacks that now use loadingDialog, aprilList, annualList and applyPaidStatus. Here that means the mode is read from bankOptions and stored in paymentMode. The list name is unclear for a list of payment modes, but it is the field the screen now has.

I only rename. The comparisons and visibility calls stay exactly as they are. The position-to-list invariant still holds: the list must match the spinner's order. The other callers still need a check. A test should pin that picking Cash hides both layouts and picking Online shows only online_lyt.